The order detail calendar is supposed to highlight each booked service date in light yellow. It no longer builds against the Caldroid calendar version the project now uses. The booked dates should show the same colour again, so guides can see their scheduled days.

Right now the screen loops over `showDates`, parses each entry with `sf`, and calls `caldroidFragment.setBackgroundResourceForDate` with the colour id `R.color.caldroid_selected_yellow_light`. A `ParseException` is caught and printed, and `refreshView` still runs afterwards to apply whatever got set. The Caldroid version the project builds against now probably only accepts drawables for per-date backgrounds. The other calendar screens, `GuideCalendarActivity` and `GuideOrderPickServiceActivity`, need the same switch, including the clear call in `GuideCalendarActivity`. I'll resolve the colour through `getResources().getColor` and wrap it in a `ColorDrawable`, which keeps the existing colour resources. I don't want to add new drawable XML files just for this.

I'll create a fresh `ColorDrawable` for every date rather than sharing one instance across many cells, so each cell gets its own drawable. The parsing and the exception handling stay as they are. A test should check that every parsable date in `showDates` shows the light yellow background after refresh. It should also check that a malformed date string is still caught and logged without crashing the screen.